In the bottom popup classes, the constructor's int argument is stored in a field named `i` or `position`. The dismiss logic checks it against 2 to decide whether to leave the window dimmed. Those names hide its meaning, and in one class a loop counter `i` shadows the field. The field should be named for what it represents, consistently across the three popups, so the dismiss condition reads plainly. Behaviour should not change.

Right now `BottomPopupOptionShezhi` and `BottomPopupOptionJieXi` keep the constructor's int in a field `i`. `ZhentiBottomPopupOptionShezhi` calls the same thing `position`. In each class, `onDismiss` skips `setWindowAlpa(false)` when that value is 2 and `yejian` is true, so the window stays dimmed. The Shezhi class also has a `for (int i=0;i<10;i++)` loop that builds the "readfragment2"+i actions, and that counter shadows the field. A comment had to warn about this, and `onDismiss` wrote `BottomPopupOptionShezhi.this.i` to reach the field. I'm renaming the field and constructor parameter to `model` in all three classes, because it acts as a mode switch and not an index.

Once the field is named `model`, the loop counter `i` no longer collides with anything. The loop can stay as it is, and I can drop the shadowing note and the qualified `this.i` access. The dismiss conditions keep the same logic, and I'll update the comments to say `model`. Callers pass the value positionally, so they probably need no edits, but I'll check. Nothing here changes behaviour. A check should confirm that dismissing with `model` 2 and `yejian` on still leaves the alpha unrestored, and that all other cases restore it.